Across the Robolectric UI tests, views fetched with findViewById are still cast explicitly to TextView, ListView, RecyclerView or RadioButton when assigned to a local variable. These casts are redundant now that findViewById is generic, and they add noise and lint warnings to the tests. Remove the needless casts so the tests read cleanly, without changing what any test checks.

The tests in OrderDetailTest, such as the order detail one and trackingListsCourierEntries, and the similar ones in StartTest, MainActivityTest, AppraiseTest, MyOrderTest and NewsTabTest, write things like `(TextView) act.findViewById(R.id.tv_type)` when assigning to a typed local. findViewById is generic (`<T extends View> T`), so the compiler infers the type from the assignment target and the cast adds nothing. I am dropping the cast only where the result goes straight into a declared variable of the wanted type. That covers multi-declarator lines such as `TextView type = ..., addr = ...`, because each initializer infers from the declared type. It also works for Dialog.findViewById and View.findViewById. I leave the inline casts alone, for example `((TextView) act.findViewById(R.id.tv_title)).getText()` and `((ImageView) main.findViewById(id))`. There is no target type to infer from in those expressions, so removing the cast would fail to compile or resolve to View.

Behaviour stays the same. Inference yields the same unchecked cast at runtime, so a wrong view type would still throw ClassCastException at the same point. No new test is needed. The thing to confirm is that the suite still compiles and every existing assertion passes unchanged. I will also grep the other test classes for the same assignment pattern so the cleanup is consistent.